Several methods and constants in the game canvas have names that say nothing about what they do. "updateEnemySetpos" actually advances explosions, sparks and bonus pop-ups. "updateEnemySignRun" handles shots and ammo. "addSetpos" spawns an explosion. Reading or testing the rules means guessing at these names. They should describe their behaviour, and the rules tests should call the clearer names so they stay readable and keep running.

The rules test reaches into the game by reflection, calling methods by string name. Today it uses "updateEnemySetpos" to step effects. It calls that in the bonus test and in the loop that counts explosion frames (expected 6) and spark frames (expected 8). It uses "addSetpos" to spawn an explosion in sprites5 and "updateEnemySignRun" to run the out-of-ammo path. Those names don't match what the methods do, and I'm giving them descriptive names on the canvas. The methods become updateEffects, addExplosion and updateShots. Alongside these, the tower and ammo setup become initFloors and initShots, the countShot helper becomes countInUse, and the ZeppelinAttack field becomes midlet. Because the test looks methods up by string, it won't fail at compile time if I miss a spot. It would fail at runtime with a missing method, so every string in this test has to be updated together.

I'm only renaming, not changing behaviour. The test's assertions stay as they are: 6 explosion frames, 8 spark frames, the "out of ammo!" message, lives dropping to 2, and the bonus's hit flag staying false. If they keep passing, that shows the renamed methods are the same code. Other callers of the old names, including other tests that use reflection, still need a check.